Every screen that reports a failed request through the shared error handler passes a bare `1` as the error-type argument. Examples are the member wallet, quick order, search, categories preview, brands and training videos screens. Nobody reading these calls can tell which error presentation `1` selects without opening the handler, and it is easy to copy the wrong number into new code. The calls should name the error type they mean, a no-connection/general dialog, in a way that reads clearly at the call site. The resulting behaviour must stay exactly the same.

In MemberWalletViewModel there are three error paths: the FAQ paging load, the member balance details call and the credit card transactions call. Each one calls `errorMessageUtils.getErrorMessage(throwable, apiName, pageName, stateListener, 1)`. The trailing `1` is an unexplained magic number. The same literal shows up in many other view models and fragments, such as QuickOrderViewModel, FawryWalletViewModel, SearchFragment and SubcategoryAllProductsFragment. The underlying problem is that the integer that picks the error presentation has no name.

I will refer to a named constant in the domain utilities, `AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, and use it in place of `1` wherever the handler is called. An enum or a sealed type for the parameter would carry more meaning. It would also change the signature of `getErrorMessage` and every call to it in one go. A constant keeps the parameter an Int and leaves the handler alone. The constant must hold exactly 1, or the dialogs users see will change. Each touched file needs the `com.solderio.app.domain.util.AppConstants` import. AllProductsDynamicSectionFragment and SearchFragment use the constant but gain no import in their hunks, so I still need to check that they already import it. Other calls with different numeric types probably deserve their own named constants later. I will leave them for now.

No logic changes. The API and page label strings stay the same, including the faqId-based label. A compile check is the main guard. The one assertion worth writing is that the constant equals 1, so the handler keeps picking the same dialog.